The VIP purchase tests wait for the label "研星会员" on the VIP page and for "研星会员有效期至" after payment. The page now shows the membership product's own name, "考研全科年度会员". The tests should expect that name, so they check the screen users actually see.

In VipJobsTest, cancelledVipPaymentLeavesUnpaidOrder opens the VIP page and waits for "研星会员" before buying. The paid-purchase test waits for "开通成功", then for "研星会员有效期至". Both waits are probably stale. The membership shown there now likely carries its seeded product name, "考研全科年度会员", instead of the old fixed brand label. A wait on the old text would either time out or pass only by accident. I still need to check how the VIP page builds its title and validity line, so I know the name comes from the product data.

I only change the expected strings. I don't loosen the waits to a partial match, because the point is to pin down that the real product name appears before purchase and in the validity line after payment. The rest of each test is untouched: the "支付失败" toast and single unpaid order on cancel, the PaymentSuecssltActivity result, and the "续费会员" renewal offer.